DevInfo no longer compiles against the current shared libraries. ObjectCache now takes two type parameters, and DeviceUtils no longer offers getDeviceCode. The device ID, mock IMEI and UUID helpers need to build and behave the same way as before, so the app builds again.

DevInfo builds its device ID cache as ObjectCache<String>. It calls DeviceUtils.getDeviceCode(context, flag) in two places: in getMockImei with false, where the dashes are stripped, and in getUUID with true. The library APIs have moved on. ObjectCache is now generic over two types, and the device lookup is named getDeviceId with the same context-and-boolean arguments. Other files in the same build are being moved to renamed library classes and methods, so this is one part of a wider catch-up.

The smallest fix is to declare the cache as ObjectCache<String, String>. It still takes the context, KEY and String.class, and get(VALUE_KEY, "") stays. Both calls become getDeviceId with the same arguments. I could wrap the old name in a helper, but that would only hide the rename. What the second type parameter means, probably the key type, still needs a check. A test should confirm that getDeviceId returns the same value the old call did. It should also confirm that the mock IMEI still has no dashes and that the cached ID stays stable across calls.